In UpdateActivity, the calls into ButterKnife and EventBus and the annotations on its methods use short, unclear names such as `c.a().a(this)`, `@j` and `@ag` instead of the libraries' documented API. That makes the screen hard to read and check, and it probably does not build against the project's real dependencies. The activity should use the standard library names and keep its behaviour. It should still bind its views, receive `FileTask` events while it is alive, and stop receiving them once it is destroyed.

Right now `onCreate` binds views with `ButterKnife.a(this)` and registers with `c.a().a(this)`. `onDestroy` calls `c.a().c(this)`. The `onEvent(FileTask)` handler is marked `@j`, and the `data` parameter of `onActivityResult` is marked `@ag`. Going by the imports and where they sit, these stand for `ButterKnife.bind`, `EventBus.getDefault().register` and `unregister`, `@Subscribe`, and `@Nullable`. The same cleanup is going on across other screens and fragments, which already move to those names. So I map each name one to one, switch the imports to `org.greenrobot.eventbus.EventBus`, `Subscribe` and `android.support.annotation.Nullable`, and leave the logic alone.

I could write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` inline, as one fragment does. Plain imports read better here, and nothing else in this file clashes with them. The register and unregister calls have to stay paired: registering in `onCreate` and unregistering just before `super.onDestroy()`. If either side is dropped, events can reach a dead activity. `onEvent` must carry the real `@Subscribe`. EventBus probably refuses to register a class that has no recognised subscriber method, so the activity could fail at launch without it.

A test should check three things:
- opening the activity registers it without error.
- posting a `FileTask` reaches `onEvent` and updates `updateState`.
- after the activity is destroyed, it no longer receives events.

The other files in this sweep still need a look for the same kind of names.